When the account already owns a consumable that was acknowledged earlier, startup consumes it but never finishes reporting. The account's other owned purchases are then never delivered to the game. The consumable should be consumed quietly, and the remaining purchases should still be reported right after purchases are queried.

In GooglePayAgent, purchases found at startup are probably counted into onHadlePurchaseCount, and SendPurchase delivers them once that count is settled. An already-acknowledged consumable goes straight to consumeAsync, and its onConsumeResponse callback is empty. Nothing ever takes that purchase off the count, so the batch waits forever and a non-consumable like "noads" is never passed on. I handle it in the callback: when the response code is OK and isImmediateSend is false, I drop the count by one and call SendPurchase. This does not report the verified consumable itself. Reporting it instead would double-deliver something already granted. A failed consume probably still stalls the batch, and that needs a separate look.

The test owns "gems" (the third argument is probably the acknowledged flag) and an unacknowledged "noads", then initializes. It asserts that gems is no longer owned. It also asserts that everything heard after the first event is exactly OnQueryPurchasesOk followed by one ProcessPurchase carrying the original JSON for noads.